The product link annotation uses several different types for one product entry. The list, the button view, the click listener and the app's action handler each name it differently: ProductLinkData, ProductLink, ProductInfo or ProductLinkItem. Some imports also point at a `model.items` package instead of `model.item`. Clicks on product annotations should carry one consistent product type end to end, so the project compiles and handlers receive the same object the list binds.

Right now AnnotationActionHandler imports AnnotationItem and ProductLinkData from `ru.ok.video.annotations.model.items`. Its `onItemClick(AnnotationListView, Annotation, ProductLinkData)` override passes the item on to `AnnotationConverter.openProductPage` and `AnnotationStats.logProductLink`. The annotation library is settling on a single Parcelable product class, ProductData, in `model.item.product`, and it implements the AnnotationItem interface in `model.item`. ProductLinkAnnotation now holds ProductData entries, and TextListView and ButtonAnnotationView are typed on ProductData. Because of that, the handler's override signature no longer matches the listener it implements. I could add an adapter that converts between old and new types, but that keeps two models alive for one concept. The cleaner fix is to point the handler at ProductData and at the singular `model.item` package.

Only the two imports and the parameter type change in this file; the body stays as it is. `AnnotationConverter.openProductPage` and `AnnotationStats.logProductLink` probably still take the old type, so they need a look and likely the same retyping. A test should check that clicking a product calls the handler with the same ProductData that was bound, and that ProductData survives a parcel round-trip with its id, title, section, price and url intact.